The generated database implementation for the app's Room database doesn't read as Room code. Its overrides have single-letter names such as c, d, e, g and h, and it works on unclear types like n_2, h_2 and a_2. It even pulls the Context out of the configuration by casting an anonymous field. Nobody can check it against Room's contract or see which hook does what. It should use Room's own classes and method names for the invalidation tracker, the open helper, auto-migrations and type converters. It should also cover the remaining database obligations, so the class reads and behaves as a normal Room database.

Right now AppDatabase_Impl overrides methods named c, d, e, g and h. c builds an n_2 over the four tables user_profiles, app_configs, generated_codes and payment_logs, with empty shadow and view maps. d takes an h_2, wraps a DatabaseSchemaHolder callback in a k_2 set to version 1, and returns a g_2 for "codevault.db". It gets the Context by casting config.b. e takes a LinkedHashMap and returns an empty list, g returns an empty set, and h maps each DAO holder to an empty converter list. The logic is sound, but only the shape of the types shows that n_2 is the invalidation tracker, h_2 the configuration and a_2 the open helper.

I'll retype these against Room directly. n_2 becomes InvalidationTracker, h_2 becomes DatabaseConfiguration and a_2 becomes SupportSQLiteOpenHelper. The methods take Room's names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The Context then comes from config.context rather than a cast. getAutoMigrations takes a plain Map, which is probably the declared parameter type, and the LinkedHashMap import goes. One option is to leave the unclear names and add explanatory comments. I prefer the real signatures because then the compiler checks each override against RoomDatabase.

Two obligations have no clear counterpart yet. clearAllTables needs a body, and for now it throws UnsupportedOperationException rather than holding an untested delete sequence. The open helper's delegate also needs somewhere to land once the database is open. I'll add an onOpen(SupportSQLiteDatabase) that stores the database in mDatabase and calls internalInitInvalidationTracker, so the tracker starts on the live connection. The delegate probably calls this from DatabaseSchemaHolder. That wiring still needs a look, since g_2 and k_2 keep their unclear names for now.

The same move has to happen in the callers. DatabaseSchemaHolder.validateSchema should return RoomOpenHelper.ValidationResult, which takes the boolean first and the message second, the reverse of t_2. The DAO callables move to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and DatabaseTask uses beginTransaction, setTransactionSuccessful and endTransaction. A test should open the database in memory and insert through a DAO, checking that the invalidation tracker reports changes for the four table names. It should also check that validation fails with a message naming the mismatched table, and that clearAllTables throws.